The ad item type that flows through the event observers, selectors, click and visibility listeners and view holders is called AdItem2. The name says nothing about what the type is. It should be renamed to AdAdapterItem everywhere it appears, so the code reads clearly and stays consistent, with no change in behaviour.

Today AdItemObserverBase implements AdEventSink and takes AdItem2 in onShown, onHidden, initTimestamps and onAdUpdated. onShown starts the replace delay on the first display by calling initTimestamps, which copies clock.getStartTime() into lastCheckTime and lastVisibleTime. onHidden checks for a TitledAd that is not in the Replaced state. None of that logic needs to change. Only the parameter type is renamed, to keep it consistent with the AdEventSink interface, which now declares every callback with AdAdapterItem. The final overrides have to match that interface exactly or they stop compiling.

I am doing a straight rename, not adding an alias or an adapter subclass, because the type is used in many places. Those include AdItemObserverGroup, TaskTriggerListener, AdSelector, TrackingAdListener, the click and visibility listeners and every showAdContent override in the view holders. Leaving two names would only spread the confusion. Subclasses that override the protected initTimestamps or onAdUpdated probably need their signatures updated too, or their @Override annotations will fail. The compiler is the main test here. The existing tests for the timestamp and replace-delay behaviour should pass without changes.